In MajorSwitchActivity's setTabSpacing, some local names are misleading. `tabLayout` actually holds the TabLayout's Class object, and `child` holds a count of children. Rename them so they say what they contain, without changing behaviour. This makes the reflective tab-spacing code easier to read and maintain.

setTabSpacing takes the class of the passed TabLayout and stores it in a local called `tabLayout`. It then looks up the declared field "mTabStrip" on it by reflection, catching NoSuchFieldException. Later it reads `llTab.childCount` into `child` and loops from 0 until that value, resetting each tab view's padding and giving it equal-weight LinearLayout params. The name `tabLayout` reads as if it were the TabLayout itself, which is easy to confuse with the `tabs` parameter, and `child` sounds like a single view, not a number. I'll rename them to `tabLayoutClass` and `childCount`.

This is purely local renaming. The reflection target string, the exception handling and the loop bounds stay as they are. No other code uses these locals, so only their uses inside this method need updating. A behavioural test isn't really needed. Compiling and checking that tab widths and padding look the same is enough.